On the logged-in home screen, moving left or right with the remote or D-pad across the "minha estante" row of posters does not go to the neighbouring poster. Each poster should hand focus to the one beside it, and focus should stay put at either end of the row.

Today each poster image in the minhaestante loop gets its right and left focus targets as index + 10000, plus or minus one. The comment I am adding states the real convention: these views are identified by their title ids. So the computed numbers probably name no view in the row, and the explicit focus hints lead nowhere. The fix is to name neighbours by title id. The right target is Globals.minhaestante.get(index + 1) and the left target is get(index - 1). At the last and the first index the target becomes elem, the poster's own id, which keeps the old intent of pinning focus at the ends. I would rather point at the ids the views already have than give every view a second, index-based id. That would just add one more numbering to keep in step.

Edge cases are the ends and a shelf with only one item. There both directions point to the poster itself. That only works if elem really is the id set on this image view, so I still need to check where the view's id is assigned. It also assumes minhaestante holds title ids, which I infer but should confirm. A test should open the home screen, focus a middle poster and check that its nextFocusRight and nextFocusLeft ids match its neighbours' view ids. For the first and last posters the matching direction should equal the poster's own id.